The workout countdown keeps ticking after the exercise screen leaves the foreground, for example when the user switches apps or turns off the screen. The timer should stop while the screen is not visible and pick up where it left off when the user comes back, so no exercise time is lost.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer ignores visibility, so a running countdown keeps firing in the background and the exercise can end unseen. The screen already has a pause and continue path: isPaused, isCanceled, timeRemaining, and the continuar button. I want to hook into that path rather than write a second one. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume uses exactly the same code as the user's own tap.

The flag matters. A user who paused by hand stays paused after returning, and a canceled session is not restarted. I am assuming the continue handler restarts from timeRemaining. That still needs a look, along with whether the timer ticks keep timeRemaining current. The same pattern goes into every activity with this timer. A test should cover three cases: background a running timer and check it resumes near the same remaining time; do the same with a manually paused timer and check it stays paused; do the same after cancel and check nothing restarts.